Searching the quotes list shows quotes from every user, not just the signed-in one, both when searching by quote number and when searching by client name. Also, deleting a quote while a search is open leaves the list out of step with the search. Searches should return only the current user's quotes, and after a delete the search results should refresh correctly.

In the search builder, a numeric entry filters the quote query only on idDevis, and a text entry filters only the client query on a nom_prenom prefix. The quote query dqb gets no user condition in either branch, so matching quotes from other users appear. The normal list is presumably already scoped by iduser, and I'll check that. The fix is to add an eq on user_id with iduser to dqb in both branches. For the id case I chain it with and() on the same where(). For the name case I put the user filter on dqb's own where, since tqb is the client builder and it should keep only the name filter. I still need to check how the two builders are joined, so the name search really combines both conditions.

After a delete, the code removes the item from list and notifies the adapter. When isSearchOpened is true, I think re-running doSearch() is more reliable than patching the list by hand, because it rebuilds the results from the database. Outside of search, the existing removal stays as it is. Tests should cover three things. An id search for another user's quote returns nothing. A name-prefix search returns only the user's own quotes. Deleting during a search shows the refreshed results.